The bottom sheet view binder looks up its views through `R.ViewIds.*`. Other binders in the app, including the participant list adapter, are moving to the standard `R.id.*` names. This one should use the same ids for the container, content, loader, race recycler and title, so every binder refers to view ids one way. Behaviour must not change. The same views are required, the same binding is returned, and a missing view is still reported by its id.

Today `ProgramBottomSheetBinder` casts the passed view and checks five children in a fixed order: container, content, loader, raceRecycler and title. Each lookup goes through `i_2.g` with an id from `R.ViewIds`. Before every lookup the local `i` is set to that id, so if a lookup returns null the exception names the first missing view. The title only has to be present and is not stored. The other four, plus the root cast to `NestedScrollView`, go into `ProgramBottomSheetBinding`.

The reason for the change is consistency. `ParticipantListAdapter` is dropping its import of `R.ViewIds` and switching every lookup to `R.id`, and this binder should match. The smallest correct edit is to swap each `R.ViewIds.x` for `R.id.x` in both places it appears: the assignment to `i` and the argument to `i_2.g`. The two must stay in step, or the error would name the wrong view. Nesting, casts, lookup order and the constructor call stay exactly as they are. The names map one to one (container, content, loader, raceRecycler, title), but I still need to check that each of these ids exists under `R.id` in the app's resources. A missing one would fail at compile time, not at runtime.

Other binders in the project probably still use `R.ViewIds`, and they need the same treatment. I should also check whether anything still depends on `R.ViewIds` before anyone considers removing it. A test should inflate a layout containing all five views and confirm the binding's fields point at them. It should also remove each view in turn and assert that the reported missing id is the `R.id` value of the first absent view, including the title.